BlockBreakParticle no longer compiles. Its render code still reads position fields (x, y, z and prevX, prevY, prevZ) that the Particle base class does not provide under those names. The other particle classes already use the base class's current field names. The block-break particle needs to match them so the particle package builds and renders again.

BlockBreakParticle's render method works out the particle's on-screen position. For each axis it interpolates from the previous tick's position toward the current one by partialTick, then subtracts the camera offset. It reads this.prevX/this.x and the matching Y and Z fields. Sibling particles are moving to posX, posY, posZ and prevPosX, prevPosY, prevPosZ in the same sweep. SmokeParticle and ShockwaveParticle switch over, and SparkParticle already uses them. So the base class probably exposes only the pos-prefixed names, which leaves this file unresolved.

The fix is to point the three interpolation lines at the pos-prefixed fields. The local float names posX, posY and posZ shadow the fields of the same name, but the field reads go through this, so the math is unchanged. The rest of this class still needs a look for other old names from the same rename, such as particleAge, particleScale or remove() calls. A test should place a particle with different prev and current positions and check that the quad at partialTick 0.5 is centred halfway between them.